When a post's grid picture (the layout_7f0d01fc layout that PostImageAdapter inflates) is inflated through data binding, the base module's mapper doesn't recognize it. Binding either fails or returns nothing, so post pictures can't be shown in the grid. The base mapper should resolve this layout both by layout id and by its view tag, just as it already does for image_item and dialog_rep_currency.

Right now the base DataBinderMapperImpl knows only two layouts. For R.layout.image_item and R.layout.dialog_rep_currency, getDataBinder checks the root view's tag and builds the binding implementation, and it throws IllegalArgumentException when the tag is wrong. getLayoutId maps the "layout/..._0" tags back to those two ids and returns 0 for anything else. The post grid picture layout has neither branch, so the framework gets no binding for it. The dependencies are asked for their layouts, but the grid layout probably belongs to this base module, so the lookup has to succeed here.

I'll give layout_7f0d01fc the same pattern as the other two. getDataBinder gets a branch that checks for the tag "layout/layout_7f0d01fc_0", calls ViewDataBinding.mapBindings with 2 bindings, and builds imagebinding.PostImageItemBinding with the ImageView at index 1. A wrong tag throws the same kind of message as the existing ones. getLayoutId gets the matching tag-to-id entry. I'm keeping this in the existing if-chain instead of restructuring the mapper, so it stays consistent. I still need to check that PostImageItemBinding's constructor takes (component, view, ImageView) and that index 1 really is the picture view in that layout. I'll also update the class comment. A test should confirm that inflating with the correct tag gives a PostImageItemBinding, that a wrong tag throws, and that getLayoutId round-trips the tag.